The HomesSearchFormFragment injector imports MembersInjector, Bus and Provider from packages (a, com.squareup.a, javax.a) that do not match the Dagger, Otto and javax.inject libraries the app uses. It should import the real types so it builds and matches the other injectors.

Today this injector pulls MembersInjector from a bare package a, Bus from com.squareup.a, and Provider from javax.a. I can't tell why those package names are used. They probably won't resolve against the libraries we depend on, which are dagger.MembersInjector, com.squareup.otto.Bus and javax.inject.Provider. The class body already delegates to the static setters on BaseFragment_MembersInjector and SearchFormFragment_MembersInjector. So only the imports need to change, and the injection behaviour stays as it is. I'm not renaming anything in the body, and I'm not adding wrappers or aliases.

The same wrong packages show up across many injectors and factories: adapters, widgets, activities, presenters and services. So I'm fixing them all together rather than leaving the build half-consistent. Some of them still declare fields as javax.a.a_2 even after their implements clause moves to MembersInjector. Those still need a look. The real check is a clean compile, plus a test that injection still sets the event tracker and bus on the fragment.